In the Reticon YD5000 camera-mode comparison, the local flag that holds the result is named `bingo`. The name says nothing about what the flag means, so the method is harder to read and maintain. Rename it so the name plainly says the two camera states match, and leave the behaviour unchanged.

compareCameraMode returns false at once when the control is not a ReticonYD5000Control. Otherwise it sets a local boolean to true in two cases: both states are null, or both are non-null, cast to ReticonYD5000State, and pass the field checks, which include the three offset channels agreeing within 5e-2 after their base offsets are subtracted. A ClassCastException is swallowed, so the flag stays false. The flag is named `bingo`, and it is unclear what that is meant to convey. `same` says exactly what a true return means.

This is a pure rename. It touches the declaration, the two assignments and the return, and the control flow and tolerances stay as they are. The variable is local, so no callers are affected. No other files change alongside. Existing tests on mode comparison should pass unchanged. That includes the null/null, mismatched-type and near-offset cases.